In the booking tests, both coupon tests, applyABookingCoupon and the HAIR5 one, repeat the same five steps by hand: sign in, take a haircut to confirmation, open the coupon field, type the code and confirm. The two copies can drift apart when the flow changes. The coupon flow should be written once and shared, so each test only states its code and the price it expects.

Right now applyABookingCoupon and the test that adds a HAIR5 coupon for specific applicants both run signIn(), then haircutUpToConfirmation(), then click "Have a coupon code?", type into R.id.promocode and click R.id.confirm_button. The only difference is the code string. After that, each test makes its own assertion: $32.00 for 20% off $40.00, or $35.00. The HAIR5 test also inserts its coupon into the server state before signing in, and that order has to stay. Otherwise the coupon might not exist when the code is applied.

I'll move the shared sequence into a private helper in this test class that takes the code, next to haircutUpToConfirmation, and have both tests call it with their code. The price assertions stay in the tests, because the expected totals differ and they are what each test is really checking. Folding the wait into the helper would hide that. Other test classes are doing the same kind of step extraction, but this flow is booking-only, so a helper in AppDriver isn't worth it. There's no behavioural change. Both tests should still drive the same clicks in the same order and check the same totals.